The shared string-to-number helper is named as if it only parses money amounts, yet it also parses percentages, exchange rates, interest periods, row IDs and millisecond timestamps. The name misleads anyone reading or adding call sites. It should carry a general, accurate name everywhere it is used.

In the monthly balance chart, each entry in yVals is parsed with StringUtils.parseAmount, cast to float for a BarEntry, and coloured with Colors.expenseColor when negative. The expense and income series are parsed the same way for line entries. Nothing in these call sites is money-specific beyond the values themselves. Elsewhere the same helper turns rowId strings and dateLong values into longs, so "amount" describes its actual job poorly.

I will rename the helper to parseDouble in StringUtils and update every caller in one pass. A thin alias kept beside the old name would leave two names for one operation, so I won't add one. The parsing logic itself stays untouched. This means the sign test that picks the expense colour and the long casts elsewhere should behave as before. Any caller I miss will fail to compile, which is a good way to find them. A test should pin the helper's results for a positive decimal, a negative value and a whole-number ID string, so the rename visibly leaves behaviour unchanged.